The Robolectric test class `Start`, which opens screens in native graphics mode, runs on Robolectric's default screen of 320x470 dp. That is smaller than a typical phone. Screens should be laid out and rendered at a realistic phone size, so the tests exercise the layouts real users see.

Right now `Start` runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE` and sets no device configuration. Every activity it pushes onto `stack` is therefore inflated at Robolectric's default of 320x470 dp. That height is far shorter than a modern phone, so layouts probably get squeezed, scroll, or hide content. Any rendering or view lookups in these tests then reflect a screen nobody uses.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h780dp")`, which applies to every test in the class. I prefer that to calling `RuntimeEnvironment.setQualifiers` inside each test, because it can't be forgotten and it is in effect before the first activity is built. I also add a short comment giving the default size, so the reason for the annotation is clear. This needs the `org.robolectric.annotation.Config` import. After the change, assertions that depend on what is visible on screen probably need rechecking, because more content will fit.